The Others tab still downcasts mData's first entry to ResponseGenericReportHighlight.Data before reading its pdf address. The same kind of redundant cast appears in other screens. The data is already typed, so these casts only add noise and a possible ClassCastException. They should go, with no change in behaviour.

In OthersFragment, the "generalReport" branch checks that mData is not null. It then takes data[0], casts it to ResponseGenericReportHighlight.Data, and opens its pdf with an ACTION_VIEW intent. If mData's element type is already that Data class, which the companion edits to DoQuestActivity and AttachmentActivity suggest for similar fields, the cast does nothing. I can read .pdf directly and drop the ResponseGenericReportHighlight import, because the cast was its only use here. I still need to confirm the declared type of mData before relying on this.

Behaviour stays the same for a non-empty list. Indexing data[0] still throws on an empty list, and the `!!` after the null check stays as it is, so I am not changing those paths. The other screens get the same treatment: redundant `as`/`as?` casts on preferences, observable fields and list items are removed, and the comments in AttachmentActivity are reworded. A build check is enough here. If a test is added, it should confirm that "generalReport" opens an intent carrying the first entry's pdf address.